Several activities, including the last-month rank screen, cast the back button to ImageButton before attaching its click listener. This ties the Java code to one widget type for the button. Attaching the listener should not depend on the button's concrete class, so the layout can change freely.

In LastMonthRankActivity's onCreate, the back button is looked up with findViewById(R.id.backButton), cast to ImageButton, and given a LastMonthRankBackListener. setOnClickListener is defined on View, so the cast adds nothing. It only creates a risk: if the layout declares backButton as some other View type, the cast fails at runtime. The fix is to call setOnClickListener directly on the View that findViewById returns, as the his_text line just below already does. The ImageButton import then becomes unused and should go. TextView stays imported because it is probably still used elsewhere in the file.

The same pattern appears in CompetitionDescActivity, LastPopularityActivity, ProfitLossRankActivity and LastWeekRankActivity, so I'm cleaning all of them up together. Behavior is unchanged. A check only needs to confirm that tapping back still fires the back listener, and that it keeps working if the layout's widget type for backButton changes.